ApplyScheduleCoroutine in app.timelapse no longer fits the reworked TimelapseListViewModel. It still reads cancelFrameAlarmUseCase and that use case's dispatchers.io, and the view model no longer has either. The frame-alarm cancellation for a schedule has to keep working, off the main thread, against the view model's current use-case providers.

Right now the coroutine gets cancelFrameAlarmUseCase from the view model and calls withContext(useCase.dispatchers.io, CancelFrameAlarmCoroutine(useCase, id)), passing the coroutine object straight in as the block. TimelapseListViewModel now holds only three Provider fields: getAllCamTimelapsesUseCase, deleteTimelapseUseCase and isTimelapseStartedUseCase. So there is no longer a cancel use case to read. Deletion is where the alarm cancellation belongs, so I'll get deleteTimelapseUseCase and cast it to SessionBundle. I'm inferring that this provider's bundle is what CancelFrameAlarmCoroutine wants now. That needs checking, because a wrong cast fails at runtime and not at compile time.

The IO dispatcher now lives at prefs.dispatcher on that bundle. I'll switch to it with a normal lambda and invoke CancelFrameAlarmCoroutine(useCase, id) inside it. That is clearer than passing the object as the block, and it matches how the sibling coroutines call through the view model's providers. The schedule id still comes from schedule.id.

A test should check two things. First, the cancellation runs on the bundle's dispatcher. Second, it targets the schedule's id.